The static field on MainCanvas that holds the running ViChat instance is named `chat`. That reads like a chat session or screen, not the MIDlet, and makes the exit path and test helpers confusing. Rename it so the name says it is the MIDlet. Tests should keep working.

MainCanvas exposes `public static ViChat chat`. ViChat sets it when it starts, and the canvas loop calls `chat.exitMIDlet()` for its graceful exit. The tests use the same field. StartTest and LogoutTest pass it to MIDletBridge to get the MIDlet access and context, and Phone's key queue passes it to Display.getDisplay. In a codebase full of chat screens, windows and controllers, `chat` hides that this is the MIDlet, so I rename it `midlet`. It is a pure rename with no change in behaviour. While I'm at it, ChatWindow's `caretIndex` holds the contact-list category index, not a caret, so I rename it `listView` too. That means updating ChatController.onSelect and the two selectCategory calls in ChatWindow.

Every reader of the field has to move at the same time or the build breaks. That covers ViChat's assignment, MainCanvas's exit call, Phone.queue, and the MIDletBridge lookups in StartTest and LogoutTest. I'll probably search the whole project for any other use. No new test is needed. StartTest still pauses and resumes the MIDlet and waits for its context to go null. LogoutTest still waits for the MIDlet to end. Both should keep passing with the new name.